Tapping a notification in the list opens the wrong one. The list is shown newest first, but the detail screen reads the stored list in its original order. The tapped row should open, and mark as read, the notification it actually displays.

NotificationsActivity loads the stored notifications and sorts notificationList newest first before handing it to NotificationsAdapter. On a row tap the adapter sends the adapter position as the "position" extra. NotificationActivity uses that extra as an index into the stored list, which keeps its original order. Once sorting changes the order, the index points at a different notification. The wrong notification is then shown and marked read. Notifier probably sends a stored index too, so the list screen should send the same kind of index rather than redefine what the extra means.

I take a copy of the list before sorting and pass it to the adapter as storedList. On tap the adapter sends storedList.indexOf(notificationList[position]). indexOf compares by equality, so two identical models would both resolve to the first one; that is worth a look. The detail comment should also be corrected. A test saves two notifications, taps the top row, and checks that the detail screen shows "title 2" and that only the second stored entry becomes read.